In the motion edit list, the pulsing guide meant for the first row shows up on other rows once the list scrolls and row 0's holder is reused for them. Also, when a motion outlasts the circle flash, the flash that should come around again stays hidden. Only row 0 should ever carry the guide, and a repeated flash should be seen, so the hints stay accurate.

In onBindViewHolder the guide is touched only when position is 0. There it is made visible with CircleAnim while isFirst holds, or cleared and hidden once isFirst is false. For any other position the guide is left alone. A holder that showed the guide for row 0 and is then rebound to row 1 keeps mGuide visible and pulsing. I will fold the condition into position == 0 && isFirst and let every other bind clear the animation and set INVISIBLE. That covers both the recycled case and the isFirst-false case in one branch, instead of adding a separate else for non-zero rows. The test binds row 0's holder to position 1, checks the guide is INVISIBLE, and then binds it back to 0.

The second problem is in the Handler callback that restarts mCircle's alpha animation. It calls startAnimation without touching visibility. Probably the animation's end listener hides the circle, so a re-posted flash plays on an invisible view. Setting mCircle VISIBLE just before starting it fixes this. The test clicks the third row, whose motion lasts 1.5 s, and idles about 1 s. It then fires onAnimationEnd by hand, because frames aren't drawn, and expects isEnd() to be false and the circle to be VISIBLE.